Resource lookups in the protocol dialog, and in the other screens, bindings and tests that use layouts, view ids and strings, go through a hand-maintained `AppResources` indirection. Those constants don't consistently match the real resource names, which makes mismatches easy to miss. Every lookup should refer directly to the app's generated resource class, so the names line up with the actual layouts, ids and strings.

Right now `ProtocolDialog.onCreate` inflates `AppResources.LayoutRes2.dialog_protocol` and finds its four TextViews through `AppResources.ViewIds`. Its companion `DialogLayoutProtocolBinding` inflates `AppResources.LayoutRes2.dialogLayoutProtocol` and uses camelCase ids like `btnCancel`. So the dialog and its binding already reach the same layout and ids under differently spelled constants, and nothing checks that those constants point at the real `dialog_layout_protocol` resources. The Kotlin guide screen goes further with names like `LayoutRes2.ITEM_GUIDE_DETAIL` and `ViewIds.ITEM_TEXT`, which hide which resource they mean. I could tidy the wrapper, but that keeps a second name for every resource. Pointing straight at `R.layout.dialog_layout_protocol` and `R.id.btn_cancel`, `btn_ok`, `tv_tip`, `tv_tip2` gives one source of truth that the compiler checks.

This has to be done in every user together: the other binding classes, `GuideDetailActivity`, and `LaunchActivityTest`, which looks up `tv_tip`, `btn_ok`, `btn_cancel` and `AppResources.StringRes2.privacy_policy`. Whether `AppResources` is still used anywhere else needs a look. The test should keep checking that the dialog shows, that `tv_tip` carries two clickable spans, and that ok and cancel behave as before.